The device tab tests leave gaps and contain one wrong expectation. Nothing covers the watch face market: a user should be able to open it, switch to its second page, pick a style and see that style highlighted alone, with a detail view that closes when dismissed. The other-settings test expects "右手" for the hand setting, but the screen, reading the test band's state, should show "左手". The home-tab test also never confirms that choosing the device entry in the bottom navigation moves the home pager to that page. These checks should be added or corrected so regressions surface.

The device tab suite already drives HomeActivity, the unbind view, the alarm, message and other-settings screens against a simulated band, but the watch face market screen under the third package is never exercised. The home test selects R.id.home_message on the bottom navigation and then reaches straight into the device fragment. It never checks that the ViewPager R.id.vp_home_pager actually turned to the device page. If navigation stopped moving the pager, the fragment lookup could still succeed, so the test would keep passing. I want to assert that the pager's current item is 1 right after the idle.

In the other-settings test, the screen waits for "22:00" in startTime and then expects R.id.hand_location to read "右手". That value comes from the 0x22 settings the band sends back. The correct reading for this band is "左手", so the expectation is wrong, not the screen. It probably misread which hand value maps to which label. I change only that expected string. The checks that the DND switch is off and that displaying the state writes nothing back stay as they are.

For the market I build ClockMarketActivity, take its ViewPager R.id.view_pager and check that the adapter has two pages. Then I move to page 1 and idle so the page's fragment is created and laid out. To reach that fragment I call instantiateItem on the adapter for position 1. A fragment pager adapter returns the fragment it already holds there, which is simpler than guessing a fragment tag. Inside it, the RecyclerView R.id.device_recommed_rv lists the styles. I click item 1 with the existing clickItem helper. Selection shows as a background on each row's R.id.bg_ll, so the test asserts that row 0 has no background and row 1 has one. That proves the highlight moved to the chosen row and is not simply added on top of another. The test needs assertNull and assertNotNull, plus imports for ViewPager and ClockMarketActivity.

Choosing a style also opens a detail view with a close control, R.id.style_detail_close. I look it up through the activity's decor view rather than through the fragment, because the detail is probably attached to the activity's own window and is not inside the list page. After performClick and an idle, the close control must be gone from the decor. That shows the detail is really removed, not just hidden behind something. If the detail were ever moved into a separate dialog window, this lookup would no longer find it, so the test would need to change with it.

Edge cases I keep in mind: the recycler's view holders exist only after layout, so the idle after switching pages matters before looking up positions 0 and 1. Row 0 must already be bound for its null background to mean anything, and findViewHolderForAdapterPosition would return null if it were not. What the test pins down is the page count, the exclusive highlight, and the detail opening and closing. The home test pins the pager position, and the settings test pins the correct hand label.